The abstract pager binding and its sibling binding classes extend and accept library types named `n_2` and `f_2`. Those names are unclear and do not match the data binding library's own `ViewDataBinding` and `DataBindingComponent`. Because of this, the bindings are hard to read and probably do not line up with what the library and the concrete bindings expect. The bindings should refer to the real data binding base class and component type. Nothing else should change: which views each constructor stores and the number each passes to the base must stay as they are.

`PagerBinding` today extends `n_2` and has two constructors that take an `f_2` first argument. It serves two layouts. One constructor stores a `LinearLayoutCompat`, two text views and an `InfiniteViewPager`, and calls the base with 0. The other stores a `FloatingActionButton`, an empty-state binding, a toolbar binding and a `SwipeRefreshLayout`, and calls the base with 8. The unclear names are the whole problem. By their position, `n_2` is plainly the binding base class and `f_2` is the component handed to its constructor. I want the standard `androidx.databinding.ViewDataBinding` and `DataBindingComponent` here, so the class reads like any other data binding and fits the library's contract.

I am only changing the two imports, the `extends` clause and the first parameter type of each constructor. The loosely typed fields `container`, `first`, `second` and `pager`, the `super(f, view1, 0)` and `super(f, view1, 8)` calls, and the parameter name `f` all stay as they are. I am not adding a wrapper or alias type, because that would keep the indirection I want gone. The same swap has to happen in the other abstract bindings that use these names, such as `RecommendationSchemeBinding`, `ListItemBinding3`, `ListHeaderBinding3`, `ItemDetailBinding` and `CheckoutFormBinding`. Each of them keeps its own count passed to the base. Any concrete subclasses, and any callers that pass an `f_2` or cast to `n_2`, probably need the same update and still need a look.

The main check is that everything compiles against the real library types. A test should build each layout's binding and confirm it is a `ViewDataBinding`. It should also confirm that the pager constructor still stores the pager view and the other constructor still stores the floating action button in `container`.